In the crawl table, the modified-time column shows each crawl's URL count instead of when it was modified. The version column and the lock checkbox are tied to the key's status and selection rather than its project version and lock state. Each column should show the value its header names.

Right now the CrawlTableNodeData constructor seeds modifiedTimeProperty from key.getUrlCount(). It takes projectVersionProperty from key.statusProperty() and binds lockedProperty to key.isSelectedProperty(). So sorting or reading the modified column gives URL counts, the version column shows status text, and selecting a row probably looks like locking it. The fix is to read each value from the key accessor that matches it: getModifiedTime(), projectVersionProperty() and lockedProperty(). The key already has all three; the list handler uses getModifiedTime() and projectVersionProperty() for the same columns.

I keep lockedProperty as the key's own property object, not a copy, so a change to either side still shows in the other. This matters because CrawlManager sets the key's lock when crawls are assigned to a locked project and counts on event handlers to keep the tree right. The same move to clearer accessors touches CrawlManager, CrawlTable, the diff and comparison tasks, and ListCrawlsHandler; any other callers of the old names probably need the same look. Tests should check three things: the node's modified time equals the key's modified time, the version equals the key's project version, and toggling the lock on either the node or the key shows up on the other.